DownloadInfoTask looks up a page's stream formats by calling a method named C0 on its request function. That name is unclear and tells a reader nothing about what the call does. The lookup happens in three places: the video source, the page's current URL and the m3u8 URL. We want these calls to read as a plain invocation of the request function, matching how function types are called elsewhere in the app. The goal is easier reading and maintenance, with no change in behaviour.

In run, DownloadInfoTask tries up to three URLs in turn. First it tries the HtmlVideoInfo src with presenter.requestOptions(src). Next it tries getCurrentUrl() with wd.g0_2.d(). Last it tries m3u8Url, also with wd.g0_2.d(). Each time it casts the result to StreamInfo and checks getFormats(). Every one of these calls goes through request.C0. That name says nothing about what the method does, so someone reading the task has to look up the request type to see that C0 simply applies the function to a URL and options. The new BrowserScreen code implements a Function1 through invoke, which is the usual name for applying a function object, so I want the call sites here to use invoke as well.

I am changing only the name of the method. Nothing else in each call moves. The src lookup keeps presenter.requestOptions, and the currentUrl and m3u8Url lookups keep wd.g0_2.d(). The StreamInfo casts stay, and so do the null-safe format-size checks. I also keep the one quirk of the m3u8Url branch: it calls onUrlChange.s(m3u8Url) whether or not that request returns any formats. I considered keeping C0 and adding invoke next to it as an alias, but two names for the same call would only add to the confusion. A straight rename is cleaner.

I need to update all three call sites together, or the file will not compile once the request type exposes invoke. I still have to check where that request type is declared, and whether other classes implement it or call C0, since they may need the same rename. A test should confirm that each branch still passes the same URL and the same options as before. It should also confirm that onUrlChange still receives m3u8Url even when that last request returns no formats.